The sleep timer's remaining time never reaches the screens as a duration. The shared remaining-time flow on ConnectionState has no real source and just throws UnsupportedOperationException. The sleep timer should report its live time left as a Duration, and zero when no countdown runs, so the counter can show it.

Today ConnectionState.durationFlow is a default that throws UnsupportedOperationException. Any reader of the remaining time, such as PlaylistStateSource's counter, fails instead of getting values. SleepTimerPort already exposes observeCounter, a DataStream whose values are CounterRunning with a remaining count in milliseconds, or other states such as CounterFinished. So the real source already exists, and durationFlow only has to map it.

I'll make durationFlow abstract on ConnectionState so each implementer must supply it. Group delegates to mediaControls. SleepTimerPort gets a default that collects observeCounter and emits a duration.TimeSpan built from DurationKt.toDuration(remaining, MILLISECONDS). Any state that isn't CounterRunning maps to zero, so a finished or idle timer reads as no time left rather than a stale value. Other implementers of ConnectionState will probably need checking now that there is no fallback. A test should pin down that running states map to their millisecond counts and that a finished state maps to zero.